The swipe-to-delete handling in the "my collection" favorites list is written against single-letter library types and methods such as `h`, `a_2` and `a(...)`. This makes the code hard to read. It should use the swipemenulistview library's readable public API, with no change to how deleting a favorite behaves.

Today `MenuItemClickListener` implements `com.baoyz.swipemenulistview.h` and overrides `a(int, a_2, int)`. It handles only index 0, and the activity stores the row position before `deleteFavorite` runs. What `h`, `a_2` and `a` mean is unclear. The code only builds against a library jar that exposes exactly those names, so nobody can tell what contract is being met. I'll have the class implement `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)` and leave the switch body as it is. I prefer this to folding the listener into an anonymous class in `MyCollectionActivity`, because it keeps the change to names only and keeps the behaviour visibly untouched.

The same renaming applies to `DeleteMenuCreator` and `SwipeListener`, which use `c`, `d` and `i` the same way. The project's dependency has to supply the named types. The activity's registration calls and list view field probably also need updating; that still needs a look. A test should check that swiping a row shows the delete item, that tapping index 0 deletes the favorite at the stored position, and that the return value is unchanged.